KeyParamsDispatcher still implements the project's own lifecycle interfaces, HostObserver and HostListener, and its callbacks take a LifecycleHost. The rest of the code is moving to the AndroidX lifecycle library, so this class cannot be registered with a standard Lifecycle, and the two observer models live side by side. The class should plug into AndroidX lifecycle owners directly, with its start and stop hooks receiving a standard owner. Its other behaviour must not change: span layout, transfer functions, key parsing and curve evaluation.

Today KeyParamsDispatcher implements HostObserver and HostListener next to SpanAdjuster, TransferFunction, FloatCurve and KeyParserFunction. Its lifecycle methods are onStart and onStop, both overrides with empty bodies. There are also four private helpers with empty bodies: onHostCreate, onHostResume, onHostPause and onHostDestroy. All six take a LifecycleHost. None of them does any work, so moving to AndroidX changes type signatures only. It should not change runtime behaviour.

I'm replacing the two custom interfaces with DefaultLifecycleObserver and LifecycleObserver, and LifecycleHost with LifecycleOwner. onStart and onStop keep their override modifiers because DefaultLifecycleObserver declares both with default bodies. Listing LifecycleObserver as well is redundant, since DefaultLifecycleObserver already extends it, but it does no harm and keeps the two-interface shape the class had. The private helpers are not overrides, so they only need the new parameter type. They don't collide with DefaultLifecycleObserver's onCreate, onResume, onPause or onDestroy, because their names differ. Whatever used to call them through the old host mechanism still needs a look. I could keep thin adapters that bridge HostObserver to LifecycleObserver, but that keeps the two models alive, which is the very thing this move should end.

Beyond this file, every place that registers a KeyParamsDispatcher with a LifecycleHost, or passes it as a HostObserver or HostListener, has to move to Lifecycle.addObserver. The module also needs the androidx.lifecycle dependency. Whether lifecycle.LifecycleHost and the observers package have other users still needs checking. A test should add the dispatcher to a test LifecycleOwner, drive it through start and stop without errors, and confirm that layoutSpan, parseKey and applyTransferFunction return the same results for a given kind as before.